Opening decorations from a whole-rent house's details passes that house's parent id, which whole flats lack. Tapping "add" must still open the add-decoration screen with its house search showing, so the user can pick a house. Nothing currently guards this path against regressions.

DecorationActivity receives "houseParentId" and "isBiaoShi" from the house details screen. For a whole-rent flat, the row from /v2/house/full_house probably has no parentId, so the extra arrives as null. The risk is that AddDecorationActivity treats any incoming house extra as an already chosen house and hides its search bar, rl_bse_sousuo. The user would then have no way to pick the house. Existing tests start DecorationActivity with "isBiaoShi" only, so this null-parent path is probably untested.

I'm adding a test that follows the real entry path rather than starting AddDecorationActivity directly. It reads parentId from the first full_house row and casts it to String so a null goes through unchanged. It launches with "isBiaoShi" set to "1", clicks ll_arc_addwxbjitem, and starts the activity that click launches. The test asserts that the search layout is VISIBLE. How the add screen decides visibility from the passed extras still needs a look, so the assertion stays on the visible outcome.